When a user fills in the identity/user-info form again after their credit steps are reset, the form shows their stored education, marital status and pay-fund answers. Submitting without touching the pickers does not keep those answers. The pay-fund answer sent and kept falls back to the first option even when the screen shows the other one. The locally kept education and marital status can also differ from what is on screen. Ticking the agreement box can crash when there is no identity info yet. On submit, what is sent and stored should match exactly what the form displays.

Today `refresh` fills `tvHavePay` from the stored `getPayFund()`, using option 0 for true and option 1 for false. It never touches `payFundIndex`. That index only changes in `onDataSet` and starts at 0. So a user whose stored answer is false sees the second option but submits with index 0. The success callback then stores `payFundOptions[payFundIndex]` as well. The same gap applies to degree and marital status: the callback stores `degreeOptions[degreeIndex]` and `maritalOptions[maritalIndex]`, which stay at the first option unless the user picks again, even though the text views show the stored answers.

For pay fund, I'll have `refresh` set `payFundIndex` to the index it displays. The index then agrees with the screen, and the request and the stored value both follow from it. For degree and marital status, I'll have the success callback store the text of `tvXueli` and `tvMaritalStatus`, since those are exactly what the user saw. I could instead recover indexes by searching the option arrays for the stored strings. But those arrays may not be loaded when `refresh` runs, and a stored value might match no option. Reading the text avoids both issues. I still need to check how the request body builds degree and marital status. If it also uses the indexes, it has the same mismatch. The class comment on the indexes needs updating so it no longer says a submit without a pick sends the first option.

There is a separate crash in the checkbox handler. It calls `applyProgress.getIdentityInfo().hasCommited()` without a null check. After a reset, the progress may carry no identity info, so a first-time tick can throw. I'll treat a missing identity info as "not yet committed" so the agreement still opens. A null `getPayFund()` still clears the text and leaves the index at whatever it was. That matches the existing behaviour for an empty answer.

The test should cover applying again after a reset. It sets the credit steps back to "0", clears the progress info, and reopens the screen. It checks that the pay-fund text matches the earlier one, submits through the agreement, and waits for identity status "3". Then it asserts that the education, marital status and pay-fund texts are unchanged. A stored pay-fund answer of false is the case that exposes the old index bug.